Our serializable model classes, BookingReport among them, still depend directly on kotlinx.serialization internals and Kotlin stdlib internals. These include PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the internal StringSerializer, kotlin.collections.EmptyList, and the hidden-deprecation marker on the nested $serializer. Those internals can change or vanish between library versions. The models should rely only on the project's own helper layer, with serialization behaviour left unchanged.

In BookingReport, the nested $serializer class carries kotlin.Deprecated with DeprecationLevel.HIDDEN. Its typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also imports kotlin.collections.EmptyList and kotlinx.serialization.internal.StringSerializer. Most of these are internal or plugin-facing, so the class is tied to details that are not ours to rely on. The sibling models (ServiceReportList, NaacResponse, ReportListResponse, ReportSection, BookingDetail) have the same coupling, so I'm fixing them together.

In BookingReport I'll point those imports at our unnamed helpers: EmptyList, StringSerializer, and a new EmptySerializerArray whose EMPTY field replaces the plugin constant. The Deprecated annotation gets replaced by a project-level Serializable2 marker instead of keeping the kotlin annotation, so nothing in the class depends on plugin conventions any more. The kotlin.Lazy, LazyKt and Intrinsics imports stay as they are in this file.

The helper types have to be drop-in equivalents. EMPTY has to be a zero-length KSerializer array. Our StringSerializer must still resolve to the same field encoding. ReportSection and BookingDetail also route missing-field errors through ErrorRouter.throwMissingFields, which probably needs to keep the same exception semantics. A test should round-trip a BookingReport through JSON and compare the result with the current output. It should also assert that typeParametersSerializers() has length 0.